The generated payment model EditFlowConfiguration, like many of its sibling models, is written against base types and helpers with unclear short names (eiu, eiz, kmo, kec, kai and others from an "unnamed" package). That makes the code hard to read and review, and it does not line up with the Wire, Okio and Kotlin runtime types callers actually use. Please make these models refer to the real library types: the Wire message base and ProtoAdapter, Okio's ByteString for unknown fields, and the standard Kotlin helpers. Serialization, equality and defaults should behave exactly as they do now.

Today EditFlowConfiguration extends eiu. Its public ADAPTER is typed eiz<EditFlowConfiguration> and is built from eip.LENGTH_DELIMITED and kek.a(EditFlowConfiguration.class). The unknown fields are held as a kmo, and kmo.c is the default when bit 4 of the synthetic constructor's mask is set. Null checks go through kec.d, equals uses kec.a, and the toString delegate is a kah built by kai.a from a kcv cast of EditFlowConfiguration$_toString$2. Every one of these names is opaque. From how they are used, each clearly plays the part of a known Wire, Okio or Kotlin runtime type, but a reader has to work out the mapping by hand.

The mapping I'm going with is eiu to Message and eiz to ProtoAdapter. eip becomes FieldEncoding, and kek.a becomes Reflection.getOrCreateKotlinClass. kmo becomes ByteString, with kmo.c as ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. kai.a becomes LazyKt.lazy, kcv becomes Function0, kah becomes Lazy, and kdz becomes DefaultConstructorMarker. The imports get the same treatment. Nothing about field order, the null-check messages "type" and "unknownItems", or the default of EditFlowConfigurationUnionType.UNKNOWN needs to move.

I could instead add a layer of friendlier wrapper names. At least one sibling, FeedbackDetail, already uses readable names of that kind, such as BaseMessage and MessageAdapter. That would still leave a private vocabulary sitting between the models and the libraries, though, and the models would stay incompatible with code that expects a real ProtoAdapter or ByteString. Pointing straight at the library types is the only option that makes ADAPTER and getUnknownItems usable by ordinary Wire and Okio callers. It also gives every generated model one consistent set of names, so I'll apply the same mapping to AuditableValue, Geometry, FeedbackDetail and the rest. FeedbackDetail still imports unnamed.LazyValue, and that needs a separate look.

The public surface changes type: ADAPTER, getUnknownItems, and both constructors now take or return ProtoAdapter and ByteString. So the companion classes (EditFlowConfiguration$Companion$ADAPTER$1 and EditFlowConfiguration$_toString$2), the Gson type adapter and any builders probably need the same renaming in lockstep, or the code won't compile. I still need to check each of them. Doc comments that spell out defaults using the old names, such as "kmo.c" in AuditableValue, should probably be reworded so they stay accurate.

A few edge cases need care. The synthetic constructor must still treat bit 1 as a null screenflowEditFlow, bit 2 as UNKNOWN and bit 4 as the empty ByteString. equals must keep comparing only screenflowEditFlow and type, leaving unknownItems out. hashCode must still fold in unknownItems with its null guard. The cast to Function0 before LazyKt.lazy matters too: _toString$2 has to implement Function0, or the lazy call will not type-check.

A test should build a default EditFlowConfiguration and assert that type() is UNKNOWN, screenflowEditFlow() is null, and getUnknownItems() equals ByteString.EMPTY. It should also encode and decode an instance with a ScreenflowEditFlow set through ADAPTER and check that the result is equal and has the same hashCode. A further check should confirm that passing a null type or null unknown items to the main constructor is still rejected. Finally, two instances that differ only in unknown items should still compare equal under equals.